The "apply to join a team" screen (JoinCarTeamActivity) still reads the logged-in user through `App.getUser()`. The other application screens (team, agent, cheerleader) are moving to the user-info accessor that `App` exposes. This screen should read from that same source for two things:
- prefilling the applicant's name, gender, birthday, height, weight and hobby;
- the user id sent when loading race scores and when submitting the join request.

That keeps every application form on one view of the logged-in user, so the forms don't drift apart or break if the older accessor goes away.

Today JoinCarTeamActivity calls `App.getUser()` in three places:
- once to build the `userid` parameter for `usercenterintf/getuserracescoreinfo.do`;
- once for the `applyid` parameter of `usercenterintf/addstrickteamreq.do`;
- repeatedly in the setup code that fills `tv_name`, `tv_sex`, `tv_birthDay`, `tv_height`, `tv_weight` and `tv_hobby`.

The sibling screens (ApplyCarTeamFragment, ApplyAgentActivity, ApplyRooterFragment, ApplyRooterActivity) are switching the same calls to `App.getUserInfo()`. If this activity is left on `getUser()`, it would depend on an accessor the rest of the code is leaving behind. It would probably stop compiling, or read a different user object, depending on what `App` still offers; I still need to look at that.

I'm doing a straight one-for-one replacement rather than caching the user in a local field. That matches how the sibling screens read it at each use, and keeps the behaviour identical apart from the source. The gender handling stays as it is:
- the null check before parsing is kept;
- `Integer.parseInt` is still used as an index into `AppConstants.genderNames`;
- a null gender still leaves `tv_sex` empty, so the submit check stops at sex, as the existing comment says.

A non-numeric or out-of-range gender would still throw, exactly as before. That is not something this task changes.

Nothing else in this file has to move. The title text and the request calls that pass `this` and `getContext()` already use the forms I expect. Any other remaining callers of `getUser()` elsewhere in the project still need a search.

A test should pin down three things:
- with a logged-in user set through `App`, the six profile fields show that user's values;
- gender "1" shows `genderNames[1]`;
- both requests carry that same user's id, as `userid` on the score query and as `applyid` on the join request.